The data binding implementations in the mine module take their variable and field ids from a `BindingVariables` class, not from the module's generated `BR` class, which the rest of data binding works with. When a fragment hands its view model to one of these bindings, or an observable field reports a change, the id it passes may not be one the binding recognises. The view model can then fail to bind, or updates can fail to refresh the views. Every binding implementation in the module should check against and notify with the same ids that data binding and its callers use, so view models attach and observable changes reach the layout.

Right now `setVariable` in the balance transaction record binding compares the incoming id with `BindingVariables.viewModel` and only then casts to `BalanceTxRecordViewModel`. `setViewModel` marks dirty bit 0x8 and notifies with `BindingVariables.viewModel`. The three change handlers for status value, money value and hide-cancel-submit each set their dirty bit only when `fieldId` equals `BindingVariables.all`, and return false otherwise. Callers probably pass `BR.viewModel`, and the observable fields probably fire the whole-object id that comes from `BR`. If those numbers differ from the `BindingVariables` values, `setVariable` returns false and the view model is dropped, or the handlers never mark anything dirty.

I want one source of ids, so every reference should point at `com.solronix.module_mine.BR`. I don't want to keep a second id class and try to keep its numbering in step with `BR`, because that would drift again each time a layout variable is added. The swap is mechanical: change the import, then update `setVariable`, `notifyPropertyChanged` and each `onChange…` comparison. The dirty-flag logic stays as it is.

One detail needs a look. This binding compares against `all`, while the other module bindings (my ticket, history desc, deposit desc, cancel account, member, franchise) use `_all`. I need to confirm that `BR` has a field with exactly the name this file uses, or it won't compile or won't match. I also need to search the module for any other leftover `BindingVariables` references. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model; an unrelated id returns false; each change handler sets its own bit only for the whole-object id.